In StartTest, the root-warning check only asserts that some activity starts after the user ticks the checkbox and continues; it should name the screen that has to open. The exit-dialog test also presses its button in a different way from the other test classes, and should follow the same convention.

Right now, the root-warning case in StartTest ticks root_cb, clicks continu_btn, and then only checks that getNextStartedActivity is not null. A wrong screen would pass that check. The next step in the test already asserts the exact class, CustomMenuTabActivity, for the following launch. So I will assert that next(main) is a ScrollLayoutActivity, the same way. That also leaves the assertNotNull import unused, and I will remove it. I still need to confirm that ScrollLayoutActivity is imported or in the same package.

The exit case fetches the positive button from the dialog and calls performClick on it. The new test classes (TokenTest, the add tests, GestureTest) use TestSupport.press with AlertDialog.BUTTON_POSITIVE instead. I will switch this case to that helper. Probably it acts on the latest dialog, so I need to check that the exit dialog is the newest one when it is pressed. The test should still expect ExitCalled to be thrown, and should still check that tabs is finishing.